The check-in page no longer lines up with the localized-text helpers. Every lookup there passes a null third argument cast to String. That cast now either fails to compile or picks the wrong overload, because the helpers' optional third argument is probably now a two-dimensional String table of substitutions. The page's calendar titles, weekday names, award labels, tips and request messages must still resolve to the same localized strings with no substitutions applied. The page also has to build cleanly against the current LocalizedText and LayoutHelper signatures so it keeps working alongside the rest of the UI.

Today CheckInPage gets all of its user-facing text through LocalizedText.getText(id, key, (String) null). It also uses LayoutHelper.appendShortText and appendByteText, which take a trailing id, key and the same (String) null. These calls appear all over the class. They build the weekday name array in the static setup, the year and month title, the cumulative check-in labels, the award and activity titles, the week and month score texts, and the messages passed to TipDialog.showMessage and showButtons for check-in, re-check, cumulative and activity award requests. In every case the third argument is null, so the caller wants the plain localized string with nothing substituted.

The need comes from the helpers' signatures. The optional third parameter is probably now a String[][] table of substitutions rather than a single String. A null cast to String then either has no matching method or, if an old String overload survives, sends the call down a different path from the rest of the codebase. The explicit cast exists only to choose an overload when the argument is null. So the cast has to name the type the helpers now expect, and that is (String[][]) null. I'd still want to confirm in LocalizedText and LayoutHelper whether a String overload remains. If it does, the new cast is also what keeps the call unambiguous and on the intended path.

The simplest way to do this is to change each cast in place and leave the ids, keys and surrounding logic exactly as they are. I considered adding a two-argument convenience overload and dropping the null altogether. That touches the shared helper API, and other pages probably use the same three-argument form. Keeping the explicit null matches how the rest of the UI calls these helpers. Removing the cast entirely is not an option either, because a bare null would be ambiguous if more than one overload exists.

A few call sites need care. Two are nested inside StringBuilder chains: the award title built from 2461 and 2458, and cumulativeTitle, where the outer appendByteText call and the inner getText call both carry the null. The awardTip concatenation has three lookups in one expression. The weekdayNames initializer has seven entries in one line. Each of these has to be changed consistently or the class still won't compile. The ids themselves, such as 2749 through 2755 for the weekdays, and 2461, 2462 and 2458 for the cumulative texts, stay unchanged. The resolved strings should therefore be identical as long as a null table means no substitution, which I should check in the helper.

Nothing else in this class has to move. The drawing and layout arithmetic, the packet writes for qiandao, buqian, leijijiangli and huoyejiangli, and the checks such as the AccountData.lastSyncTime < 10L guard before the re-check request are all independent of the text lookup. Other pages that call the same helpers with a String-cast null probably need the same treatment. I'll search for remaining (String) null arguments to these helpers across the project.

For tests, the key point is that every lookup on this page returns the same text as before the signature change. The weekday array should hold seven entries in Sunday-first order. The month title should combine year and month through appendShortText and appendByteText. cumulativeTitle and the per-threshold cumulativeLabels should end with the 2462 suffix. The request paths should show the expected TipDialog message before the packet goes out. A compile-level check that the class builds against the current helper signatures is the first gate.